When loading the crowd-funding gather options fails, the error is handled outside the presenter's subscriber and then hidden from it. The failure should reach the subscriber, so that error handling lives in one place and the view still hears about the failure.

Right now `getGatherOptionInfo` attaches a `doOnError` that logs the message through `HttpLoggingInterceptor.Logger.DEFAULT` and calls `viewSendPilesView.loadFail()`. It then composes `Transformers.neverError()`, which keeps the error from ever reaching `GatherOptionSubscriber`. So the subscriber's `onError` never runs, and the failure path sits in an inline `Action1` instead of in the subscriber. I want to drop both the side-effect hook and the `neverError` transformer and let `share().subscribe(new GatherOptionSubscriber())` see the error. I prefer this to keeping `neverError` with a richer `doOnError`, because it puts the handling where the success path already lives.

The risk is that once errors propagate, `GatherOptionSubscriber`, or `DefaultSubscriber` above it, must implement `onError`. Otherwise RxJava raises `OnErrorNotImplementedException`. It also needs to call `loadFail()` so the view keeps reacting. That still needs a look. The `Transformers` and `Action1` imports become unused here. The submit presenter also drops its `Transformers` import, probably for the same reason. A test should fail the API call and check that `loadFail()` is called exactly once and nothing crashes.